The update menu item in UpdateMenuItem does not build: its update subscription calls methods on the repository, the Observable and Function1 by names those types don't offer. It should compile and keep its behaviour: the subtitle reflects update availability and is cleared when the subscription is disposed.

Today the attach path subscribes only when `disposable` is already disposed. It reads `UpdateDataRepository.Companion.observeUpdates()`, maps each value to a Boolean through `UpdateAvailabilityMapper`, drops repeats and moves to the main thread. Then it calls `.T(...)` to register `clearSubtitle(this)`, and `acceptValue` forwards values with `function1.a(obj)`. The names `T` and `a` are unclear and don't match the standard RxJava and Kotlin APIs. The intent, running `clearSubtitle` on dispose, maps to RxJava's `doOnDispose`, and calling a `Function1` maps to `invoke`. I'll use those names rather than add local shims that would keep the odd names alive.

The repository accessor moves to `UpdateDataRepository.instance`, the same one `UpdateStateViewModel` uses. I still need to confirm that it exposes `observeUpdates()` the same way. The same renames run through `SubscriptionSettingsItem`, `HlsAvailabilityViewModel` and `VodMenuItem`, so I'll keep them consistent. A test should check two things: disposing the subscription clears the subtitle, and a second attach without a detach still leaves a single subscription.